Tests fetch the shared game host through two classes: `Spiel.wirt()` for the host and `Testhilfe` for other helpers. Several test classes therefore import both. Tests should get the host from one common helper class, so setup stays consistent and there is a single entry point to maintain.

In this test, `aufstellen` gets the shared `Spielwirt` through `Spiel.wirt()`. It then turns on creative mode for the player so the guardian does not attack, and places the `ALTARKERN` at `KERN`. Other test classes do the same. Some of them, such as `NeueGegenstaendeTest`, `UltimativTest` and `AltarStueckTest`, also import `Testhilfe` for other helpers, so they depend on two classes to set up the environment. I want a single access point, so I'm moving the host lookup onto `Testhilfe.wirt()`. It probably just delegates to the existing host or takes over its setup; I still need to check that it hands back the same shared instance, so tests that rely on shared state behave as before.

In this file the change is small. I swap the import from `Spiel` to `Testhilfe` and replace the call in `aufstellen`. The rest of the setup stays as it is. Every other `Spiel.wirt()` caller needs the same change, including static contexts like `PaketeTest.pakete()` and `EinstellungenTest.mitZeile`. Files that already import `Testhilfe` only lose the `Spiel` import. No new test is needed. What matters is that the existing tests still pass and still share one host.